The More-tab tests are slow and flaky because they sleep for fixed times. They wait a set 1500 ms after selecting the More tab and a set 500 ms after signing out, then assume the screen has settled. On a loaded machine that is too short, and on a fast one it wastes time. Rows are also triggered with performClick, which runs even when the row is not actually on screen, so a hidden or broken row can still pass.

The tests should wait until the expected screen or started activity really appears, up to a generous limit. Rows should be pressed the way a finger would press them, so the tests check what a user can actually reach.

Today `more()` signs in, sets the bottom navigation's selected item to `navigation_more` and then calls `Start.idle(1500)` with no condition. It trusts that the frame container holds the More screen by then. `open()` calls `performClick()` on the row straight away and only afterwards waits with `Start.idle(4000, until)`. The sign-out check waits `Start.idle(500)` and then reads `nextStartedActivity`. These fixed sleeps cause the flakiness. A slow run reads state before it exists, and `performClick` fires a view's listener whether or not the view is visible or laid out. That means a row hidden behind another view, or never shown at all, still "works" in the test.

`Start.idle` already takes a timeout plus a condition, and `open` already uses it that way with `until`, so I will use that form everywhere. For `more()` the condition is that `shown(main)` is a `MoreFragment` or `MoreNonPatientFragment`, and that its view reports `isShown`. It has to accept both classes because the non-patient test expects `MoreNonPatientFragment` from the same helper. For sign-out I will wait until `shadowOf(main).peekNextStartedActivity()` is non-null. That is a peek, so the later `nextStartedActivity` assertion still consumes the same intent. The limits get larger (8000 for the tab, 5000 for sign-out) because they are now upper bounds, not the usual cost.

For pressing rows, `performClick` is the wrong tool. I will use `Start.tap`, which the sibling tests also adopt alongside `Start.tapText`. I expect it to deliver a touch at the view's position, so a view that isn't visible or hit-testable fails the way it would for a user. I still need to check that `Start.tap` behaves like that and what it does with a null or unshown view. In `open()` I will first wait up to 4000 for `findViewById(row)?.isShown == true`. The safe call matters because the row may not be inflated yet after a fragment transaction. After that wait comes the tap, then the existing `until` wait. I am also updating the doc comment to say the row is tapped as a finger does, once it shows.

The remaining direct clicks in the More tests change too: privacy policy, contact information, preferences, contact us, and the dialer phone number on the contact screen. Each of those is followed by an immediate `nextStartedActivity` read. I am assuming `Start.tap` runs the click synchronously and starts the activity before returning, and I should confirm that. Sign-out keeps `performClick` for now, but its fixed sleep becomes a condition.

Other tests reuse `more()` and `open()` and receive the stricter behaviour for free. They also drop their own fixed sleeps, such as the `idle(500)` after `onBackPressed` before `open(contactUs)`, which the new wait-until-shown in `open` now covers. The tests should pin down that each row is truly visible when pressed, that the More fragment is the one shown and visible, and that the expected activity intent is started. None of them should depend on a guessed delay.